When a comment is a reply tagged with a nickname, the typed comment is cut wrongly if the user deletes or edits the "@nickname " prefix or the space after it. Characters of the actual comment are lost. Only the prefix and its single following space should be stripped, and only where they are present, so no real text is dropped.

In CommentInput, when tagNickname is set, the field text is expected to start with prefix plus one space. The code computes rawTypedText by dropping a fixed count, the length of "$prefix ", from the new text. That only works while the prefix and the space are intact. If the user deletes the space, "@abchi" loses its first character of the comment. If the user edits or removes the prefix, the first characters of whatever remains are cut. I want to remove prefix only when the text starts with it, then remove a single leading space only if one is there. Kotlin's removePrefix does exactly that and leaves the string unchanged otherwise.

Edge cases a test should pin down, using "abc": "@abc hi" and "@abchi" both give "hi". "@abc" alone gives an empty string. "hello" with no prefix passes through whole. With two spaces after the prefix, only one is removed.